The upload flow test covers picking and uploading an APK and filling in the text fields, but it never picks an icon or adds a screenshot through the file picker. That leaves the picker path for images, including the icon import, unchecked. The test should choose an image for both, then confirm the screen reflects each choice before the rest of the form is filled.

Right now the test navigates to "upload", presses "点击以上传", picks clock.apk, starts UploadService from the recorded intent and waits for "com.example.clock" to show up. It then goes straight to typing the introduction and description. The icon picker ("选择图标") and the screenshot picker ("添加截图 (0/8)") are never exercised, and that includes whatever IconImportAction does with the chosen file. I will add that step after the package name appears, since those controls probably only show up once the APK has been parsed.

I will write a small face.png into the public Downloads directory so the picker can list it. The bytes are placeholder bytes, not a real image, so it is worth checking whether the import copes with that. Then I press "选择图标" and the file, and wait for "更换图标: face.png". For the screenshot I press "添加截图 (0/8)" and the file, and wait for the counter to read "(1/8)". Both updates may arrive asynchronously, so I wait rather than assert once. I add a local helper, shows, that recomposes and then checks whether any text on screen contains the string. Matching by substring is safer than exact equality for labels that combine several pieces.